On the bind-email screen, tapping the eye icon does not properly show and then re-hide the password. Submitting a code mailed earlier, with no code sent from this screen, fails to use the email that was typed. Both should just work.

Right now the eye toggle sets the password field's inputType to TYPE_TEXT_VARIATION_PASSWORD when hiding and to TYPE_NULL when showing. A variation with no class is not a real text type. TYPE_NULL takes the field out of text input entirely rather than revealing plain text. So I'll pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD to hide and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to show. That way the field keeps a text keyboard, and hiding restores the password transformation.

On tv_submit, emailStr is a lateinit that seems to be set only when a code is sent from this screen. If the user already has a code, submit reads an uninitialized property. Whenever emailStr is still unset, I'll fill it from et_email. I won't re-read the field every time, because once a code has gone out, the address it went to should win over later edits. The test should check that the shown state's inputType is exactly CLASS_TEXT | VISIBLE_PASSWORD, that a second tap brings back PasswordTransformationMethod, and that a submit with no code sent here posts the typed email to user/bind-email.